The world live fragment's startup and teardown calls use names that do not say what they do. The hooks fired when the first refresh begins and when its result arrives, and the call that empties the shared adapter's data, should have names that describe their purpose.

Right now the posted runnable calls onRefreshStart() before setting swipeRefresh to refreshing, and the handler's case 101 calls onResultStart() before it unpacks a MsgResultInfo. Those names read like generic refresh callbacks, but they bracket the fragment's initial load, so I'm renaming them to beginStartup() and finishStartup(). In the teardown path, when VideoListDownloadWrapper.getData("75") is null and the adapter exists, the code calls the static WorldLiveAdapter.clearData(). That name is vague about what it clears, so clearCards() fits better.

This is a rename only, and behaviour stays the same. The methods are probably declared in BaseFra and in WorldLiveAdapter, so those declarations and every other caller and subclass override have to be renamed together. Any override that keeps the old name would quietly stop being called, so I'll check for @Override annotations. A test should confirm that startup still begins and ends around the first load, and that teardown still empties the adapter.